The home screen never shows the server's notice, and pressing back there closes the app at once. Users miss announcements and leave the app by accident. When the server switches a notice on and it has text, it should appear on launch. A notice flagged to show every time keeps appearing at each start. Any other notice appears until the user confirms it once, and appears again if its content changes. Back on the home screen should ask the user to confirm before the app exits.

Right now MainActivity's start-up wiring subscribes to the "tabPos" and "watchVideo" events and calls refreshState(). It never reads the notice from Api.getNotice2(), and it does nothing about back presses. NoticePopup already records the acknowledgement when its OK button is pressed: it stores a hash of the content in Api.noticeMd5 and sets Api.isFirstNotice to true only when oneread is exactly "0". Nothing on the main screen reads those two values.

I'll add a showNotice() step after refreshState(). It returns early unless status is "1" and the content is non-empty. It opens NoticePopup through XPopup when Api.isFirstNotice is set or when the stored hash differs from the hash of the current content. The stored value and the comparison must use the same function, so NoticePopup switches from HashUtils.md5 to HashUtils.hash. A value saved under the old md5 probably won't match anymore, so an already confirmed notice likely shows once more after the update. I also need to check what Api.isFirstNotice and Api.noticeMd5 default to on a fresh install, so a first launch still shows the notice. For back, I'll register an always-enabled OnBackPressedCallback on onBackPressedDispatcher rather than overriding the deprecated onBackPressed, and have it show ExitPopup. Because the callback consumes every back press, ExitPopup itself has to finish the activity on confirm. That still needs a look.

A test should cover these cases. A notice whose status is not "1", or whose content is empty, never shows. A notice shows when isFirstNotice is true. It stays hidden when the stored hash matches and isFirstNotice is false. It shows again once the content changes. Back on MainActivity should open ExitPopup instead of finishing directly.